Name validation for Japanese and Chinese addresses, and the family and given name validators, write their Han, Hiragana and Katakana checks in a form the regex engine probably doesn't accept. The checks should actually run and accept names written in those scripts, without failing at runtime.

Today `validateName` checks "JP" names against a character class of bare `\p{Hiragana}`, `\p{Katakana}` and `\p{Han}`, allowing one optional whitespace between two runs. "CN" names must be all `\p{Han}`. `FamilyNameValidator` and `GivenNameValidator` each build a `hanPattern` of `\p{Han}*` as a property. A bare script name is probably not a recognised property in the Java-style engine behind Kotlin's `Regex`. If so, building the pattern throws instead of matching. For the two validators that happens as soon as the class is constructed. The fix is to use the explicit `script=` form everywhere. It names the Unicode script unambiguously, which a block prefix would not.

Behaviour otherwise stays the same: the same structure, the single optional space, and the full-length comparison in the validators. Tests should check that a kana/kanji name with one space passes, two spaces or Latin letters fail, Chinese Han-only passes, and mixed input fails. One thing still needs a look: the katakana long-vowel mark ー is probably in the Common script, not Katakana.